The view state for the analogs screen does not fit the MVP library the rest of the app is moving to. It imports MvpView, MvpViewState and ViewCommand from the moxy packages. It reaches into the command queue through getStateStrategy and a state field, and it tags its commands with strategy classes whose names (v.b.a.o.d.c, v.b.a.o.d.b) say nothing. It should use the com.arellomobile.mvp API the other view states are being moved to, with readable strategy names. Record, replay and one-shot behaviour must stay exactly as it is.

Right now each view method in AnalogsPresenter2 follows one pattern. It builds a command, then calls viewCommands.getStateStrategy(command).beforeApply(viewCommands.state, command). It returns early if hasNotView() is true. Otherwise it loops over views to call the real method, and then runs the matching afterApply. The base type and ViewCommand come from moxy. The strategy classes passed to each ViewCommand constructor are v.b.a.o.d.c for most commands and v.b.a.o.d.b for displayEmptyState, displayCurrentDrug and displayAnalogs. Those names are unclear. The only clue to their meaning is the comments and how they are grouped.

The sibling view states are being moved onto com.arellomobile.mvp: SignInViewState, MainViewState and DrugSearchViewState. There the base class exposes mViewCommands with beforeApply(command) and afterApply(command), plus mViews and hasNotView(). In SignInViewState the same unclear strategy names map to readable ones: v.b.a.o.d.c becomes OneExecutionStateStrategy and v.b.a.o.d.b becomes AddToEndStrategy. I apply the same mapping here. The one-off commands, and addMoreAnalogs, get OneExecutionStateStrategy: showErrorUndefined, showErrorNoInternetConnection, openConnectUs, openDrugScreen, showLoading, disablePageLoading and disablePageLoadingTemporary. displayEmptyState, displayCurrentDrug and displayAnalogs get AddToEndStrategy. That keeps the existing comments true. displayEmptyState still shares its strategy with displayCurrentDrug and displayAnalogs, and addMoreAnalogs still uses the one-off strategy, not the displayAnalogs one.

I could keep the lookup-the-strategy form and only rename packages. But the com.arellomobile ViewCommands already wraps that lookup in beforeApply and afterApply, and the other view states call it directly, so I do the same. For the strategy classes I write fully qualified names in the constructors rather than adding imports. The moxy imports just become the com.arellomobile.mvp MvpView, MvpViewState and ViewCommand. Either would work, and this keeps the import block small.

What must not move is the ordering, because the comments in this class depend on it. The command goes into the state before the no-view check, so a call made with no view attached is kept for replay. afterApply runs only after every view in mViews has received the call, and it is skipped on the early return. Commands hold their arguments by reference: the drugs list, the header and analogs list, and a possibly null title. I construct them exactly as before and add no copying. The apply overrides inside each command class still need a look. They have to override the com.arellomobile ViewCommand signature, taking an MvpView, or the class will not match its new base.

Outside this class, the remaining view states that still use the unclear v.b.a.o types need the same treatment so the whole app sits on one library version. The build dependency probably needs to point at the com.arellomobile artifact. I will also check that no other code still reaches for the old views or viewCommands.state members.

A test should pin down replay behaviour per strategy. With no view attached, showErrorUndefined should reach a view that attaches later exactly once. A second view attaching after that should not receive it again. displayAnalogs and displayCurrentDrug should be replayed to every newly attached view, in call order. With a view attached, each method should reach every attached view once. A test for addMoreAnalogs should confirm it is not replayed to a later view once delivered, so it behaves differently from displayAnalogs.